When a notification is sent with no language (an empty ln), tapping it opens the ticket screen but does not set it up for writing a new ticket. It should open ready to compose one, with the subject field visible, so users can respond to broadcast prompts right away.

Today, when ln equals EMPTY, onMessageReceived builds a NotificationVO and a resultIntent aimed at TicketActivity, then hands both to NotificationUtils.displayNotification and plays the sound. The intent has no extras, so TicketActivity opens in its default state. I expect it decides whether to show the new-ticket form from a "newTicket" extra, so I'll pass resultIntent.putExtra("newTicket", 1). It's worth checking how TicketActivity reads that extra and which value it expects. The HomeActivity block stays as it is, and so does the behaviour when no language is saved: both blocks run, they share a notification ID, the TicketActivity notification replaces the HomeActivity one, and the sound plays twice. I'll update the comment so it says the notification opens for a new ticket.

Asserting on the component class alone would not catch a missing extra. The test should fire the notification's contentIntent, pick up the next started activity from the shadow application, build TicketActivity from that exact intent, and assert that txt_subject is shown. That way the test checks the extra survives the PendingIntent that NotificationUtils builds.